The anchor record screen drives its pull-to-refresh layout through calls with unclear one-letter names such as l(), p(), C(), F(...), o(), R(...) and P(...). Nobody reading the fragment can tell which calls finish a refresh, stop load-more or mark the list as exhausted, and the code is hard to check against the refresh library's documented behaviour. The screen should use the layout's readable, documented operations instead, with refresh and paging behaving exactly as they do now. Sibling screens that use the same layout need the same treatment.

Today the fragment's refresh observer calls three unnamed methods on the SmartRefreshLayout one after another, then onRefreshFinished(). It calls F(hasNext) depending on whether the adapter holds data, and F(false) when a refresh fails. The load-more observer calls two of those methods before onLoadMoreFinished(), and calls o() only when the error code equals Integer.MAX_VALUE. Setup passes createHeader() to R and createFooter() to P. From the surrounding logic, the meanings are probably these: l and p end the refresh and load-more animations, C clears the no-more-data flag, F toggles load-more, o finishes load-more with no more data, and R and P install the header and footer. Nothing in the names says so, which is the real problem.

I'll replace each call with the layout's public named method: finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore, finishLoadMoreWithNoMoreData, setRefreshHeader and setRefreshFooter. I could add a helper on BaseRefreshFragment, something like finishAll(), to hide the sequence. I'd rather call the library directly. The same sequences appear in AnchorDynamicFragment, SubscribeListActivity and PrizeRedemtionHistoryFragment, and a helper would add another layer to learn while only two call sites here would really benefit. This is a straight rename, so the method-for-method mapping must stay exact.

The semantics must not move. The order of calls stays as it is: finishRefresh before finishLoadMore, and resetNoMoreData only on the refresh path. The finish hooks still run before the null check, so a null or failed result still gets exactly one finish call. An empty successful first page still disables load-more and falls through to the empty placeholder. A failed refresh still clears the adapter, disables load-more and shows the same empty-record message. The no-more-data state on load-more stays gated on Integer.MAX_VALUE alone. The other screens get the same mapping, including setOnRefreshListener and setOnLoadMoreListener where listeners are wired. Any remaining one-letter calls elsewhere in the project still need a look.

A test should pin down these cases with a mocked layout:
- A non-empty refresh calls setEnableLoadMore(true) and returns early.
- An empty or failed refresh calls setEnableLoadMore(false) and shows the empty text.
- A null result still triggers finishRefresh, finishLoadMore and the finish hook.
- A load-more failure calls finishLoadMoreWithNoMoreData only when the code is Integer.MAX_VALUE.